The inner content screens each use different names for the same base-class hooks and title-bar settings. Some use initFields, others configure. Some use showTopBar, others titleBarVisible. Some use onStateChanged, others onVisibilityChanged. The edit-pair screen should move to the single set of names the base class now uses, so it compiles and behaves as before. Typed text should still survive login changes.

Today EditPairContent overrides createView, initFields, bindViews and onStateChanged. In initFields it sets showTopBar, titleText, showBottomBar and refreshOnShow, along with the back and right button fields. The other screens extending NdFrameInnerContent, such as UserInfoEditContent, TwoFieldFormContent and AccountBindContent, are moving to one vocabulary. That vocabulary is createContentView, initDefaults, initContentView and onShow, with the fields showTitleBar, title, bottomBarEnabled and reloadOnShow. The base class probably carries only those names now. If so, this class's overrides would stop matching and its field writes would not resolve.

This is a pure rename, so the values stay the same. The title bar, back button and right button stay on, and the right button keeps its submit text and ContentCloseListener2. The bottom bar stays off and the content still reloads on show. initContentView still binds firstEdit and secondEdit. onShow stays empty on purpose, so login changes keep whatever the user typed. I'll keep the @Override annotations, because they catch any name I miss. A test should check that the title, button text and bottom-bar state come out as before. It should also check that text in both fields survives an onShow call.